The route state's field names say nothing true about what they hold: the loop mode sits in `state`, the loop count in `minCount`, the speed in `minDistance`, and the realistic and hold-at-end flags in `hasGps` and `hasSensor`. Anyone reading the route panel, playback or tests is misled. The fields should be named for what they mean.

RouteState carries route settings under misleading names. `state` holds the loop mode (1 for round trip, otherwise circular), and `minCount` holds how many loops to run. `count` is the current loop, and `minDistance` is a speed in m/s that is multiplied by elapsed seconds in `step`. `hasGps` is the realistic switch, and `hasSensor` decides whether the mock keeps holding the last point after playback ends. I am renaming these to `loopMode`, `loopCount`, `currentLoop`, `speed`, `realistic` and `holdAtEnd`, and `isReady()` becomes `isHoldingEnd()`. This is a pure rename with no behavioural change, so comparisons like `currentLoop > loopCount` keep their exact bounds.

Every reader and writer has to move together. That covers RoutePanel's reset, refresh, mode and loop-text code, RouteCoroutine's `step` and stop logic, the log line in MockLocationService, and the tests. Other users of RouteState probably exist and still need a check. The panel test should assert `loopMode` is 2 after choosing circular mode, and that typing 3 sets `loopCount` to 3.